The generic DAO hands the auditing callback bare numbers (1, 2, 3) to say whether a row was added, modified or deleted. A reader cannot tell which number means which operation, and the callback's own meaning could drift without anyone noticing. Each audit call should state its operation kind by name, with the audited behaviour staying exactly the same.

Today the update path calls auditingCallback.genericAudit with 2, the insert path with 1 and the delete path with 3. Each call also passes the session ID, then the where clause or null, then the set clause, the insert text or null. The numbers only make sense if you already know the callback's convention. I want these calls to use the names the callback defines for add, modify and delete. That way the DAO and the auditing side share one definition. The obvious alternative is a local constant or a comment in this class, but that still duplicates the mapping. So I will reference AuditingCallback.AUDIT_ADD, AUDIT_MODIFY and AUDIT_DELETE directly.

The constants must keep the values 1, 2 and 3. Otherwise existing auditing implementations that compare against these numbers would start misclassifying events. I still need to check that AuditingCallback declares them with those values. The Transaction class has the same kind of magic-number switch, and it gets the same treatment using TransactionElement's ADD, UPDATE and DELETE. A test should pin down that insert, update and delete each still pass the expected code and the same clause arguments to a stub callback.